Every findViewById call in the category chooser screen wraps its result in an explicit cast, such as (Button), even though the lookup already returns the type the variable declares. The same redundant casts appear in the score, instructions and game screens. The IDE and lint flag them as unnecessary casts, and they add clutter to code that is already repetitive, with ten nearly identical category buttons. The goal is to drop these redundant casts everywhere in the app so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In CategoryChoser's setup code, ten buttons are looked up one after another: botonAnimales, botonPeliculas, botonAcciones, botonFrutas, botonSeriestv, botonDeportesOlimpicos, botonActoresFamosos, botonSuperheroes, botonComidas and botonPaises. Each lookup is written as an explicit (Button) cast around findViewById, and each result goes into a final local that gets its own click listener. The comment above them says the buttons all follow the same pattern and differ only in the "categoria" value, which Juego later reads. That value and the listeners stay as they are. Only the form of the lookup changes.

The casts are leftovers from when findViewById returned a plain View. On current AppCompat and SDK versions it is generic, so the return type is inferred from the assignment target, and the casts are dead noise that lint reports. Removing them makes the ten blocks easier to scan. It also lines this file up with Puntaje (textAcertadas, textPasadas), Instrucciones (the five instruction TextViews) and Juego (the ConstraintLayout in changeBackgroundColor, plus textoPrincipal and textTiempo), which get the same cleanup at the same time. I am doing all four files together so no screen keeps the old style.

I considered a bigger refactor instead. The comment practically invites collapsing the ten buttons into a loop over id/category pairs, or a shared listener. That would change structure and carry some risk, and it is a separate decision from removing casts. I am keeping this as a purely mechanical edit so it is trivial to review. A loop could come later on its own.

Edge cases are few. Type inference only works if the generic findViewById is available, so I need to confirm the project's compile SDK and AppCompat version provide it. If they do not, dropping the casts will not compile. The behaviour is also the same in one corner. A mismatched view type used to throw ClassCastException at the cast. With inference, the cast still happens, at the assignment, so the failure is the same. The layouts presumably declare these ids with matching widget types. The final Button locals keep their declared types, so the anonymous listeners capture the same references as before.

There is no behaviour to test beyond what exists. A clean build with no new lint warnings is the main check. A smoke test that launches CategoryChoser, taps a category, and confirms Juego starts with that category would cover the path. Similar tests that open Puntaje with the acertadas and pasadas extras, and open Instrucciones, would confirm the views still resolve and get their text.